The ad helper class `ninth` names its public state and methods with opaque words like `semester`, `uttam`, `amir` and `albert`, so neither callers nor tests say what they touch. These should be renamed to descriptive names across the app and its tests, with no change in behaviour.

The static ad helper `ninth` holds its slot and placement state in fields such as `semester`, `game`, `acute` and `uttam`. Its methods are called `dried`, `fischer`, `amir`, `bracket`, `albert` and `benz`. Those names say nothing about their role: `amir` returns today's show count for a slot, `bracket` returns today's click count, and `albert` decides whether an ad is due. I'm renaming the whole surface to match: `semester` becomes `preloadSlot`, `uttam` becomes `preloadAd`, `amir` becomes `showsToday`, `dried` becomes `setAdType`, and so on. The comments that mention the old names get updated too.

These are public statics, so every reference has to move at once. That covers the activity that reads the rule limits, AdTest, and this test in GalleryTest, which resets and checks `ninth.semester`. Here it is only a field rename, and the assertions keep comparing against the same prefs values. No logic changes, so the existing tests should pass unchanged and pin down that behaviour is preserved. Other callers probably exist and still need a search.